On the portable speaker's settings screen, the remote power toggle row does not show the speaker's remote power state. Its checked state follows the backward-screen setting instead, so users can see the toggle on when remote power is off, or the reverse. The row should reflect the activity's remote power value, update when that value changes, and show unchecked while no value is known yet. Tapping it should then start from the state the speaker actually reports, so turning remote power off from this row behaves as the user expects.

This toggle row binding observes one LiveData at local field 0. Whenever dirty bits 0x1 (LiveData), 0x4 (activity) or 0x8 (invalidate) are set, the 0xd mask applies. The binding then calls `act.getBackwardScreenLiveData()`, moves the observer registration to that LiveData with `updateLiveDataRegistration(0, …)`, and unboxes its value with `safeUnbox`. The result goes to `CompoundButtonBindingAdapter.setChecked` on `toggle`. Background handling is separate and runs on the 0xa mask. So the checked state always mirrors backward-screen, and a change in remote power never marks the row dirty.

The cause is simply that the wrong activity LiveData is wired in. The layout is a remote power row; the later test looks it up by the id `item_product_setting_gs_remote_power_1`. The data it reads and observes is backward-screen. The fix is to read `getRemotePowerLiveData()` and observe it in the same slot. I need to confirm that this getter is reachable on `BaseProductSettingsActivity`, since `act` has that type. The V5 settings activity does expose `remotePowerLiveData`.

I considered adding a second observed field, or making the binding choose a LiveData based on the setting item. The binding has only one observed field, passing 1 to the super constructor, and this row only ever shows remote power. Swapping the source in place keeps the dirty-bit layout unchanged: 0x1 still means "the observed LiveData", and only its meaning changes. I will rename the locals to `activityGetRemotePowerLiveData`, `activityRemotePowerLiveDataValue` and `activityRemotePower`, and fix the class comment and constructor comment that describe bit 0x1, so nobody is misled later.

Edge cases stay as they are now. A null activity passes null to `updateLiveDataRegistration`, which drops the old registration. A missing activity or an unset value unboxes to false, so the toggle shows unchecked until the speaker reports. When the activity itself changes, bit 0x4 re-runs the read and moves the observer. The click listener is still attached only on a full invalidate and reads the current fields at click time. What the tap actually does goes through that handler, and I should check that it acts on remote power and not on backward-screen. Alongside this, the text row binding gains its own click handler so that a tap on the whole row reaches `onItemClick`. The Wi-Fi test then taps the row instead of calling `onItemClick` directly.

The test should run from app start in the V5 flow. It should wait until the settings report remote power true, then find the remote power ToggleButton by its id and assert that it becomes checked. That pins the wiring to the right LiveData, because the same run has feedback tone false. After that, `performClick()` on the toggle should lead, within a short window, to the speaker's feature 0x56 holding a single zero byte. That proves the tap switches remote power off at the speaker.